Image loading is reached through more than one entry point. Most callers use AppImageLoader, and at least one uses ImageLoaderManager. We want every call site in this bubble loader, and across the other views, adapters and dialogs, to go through the single UxinImageLoader facade. That gives one consistent entry point and lets the older loader entry points be retired without breaking anything. Loading behaviour must stay the same.

This bubble loader shows bubble child images in three ways, all through AppImageLoader.getInstance(). A dynamic bubble in lite mode uses displayPath with the child's image name. A dynamic bubble outside lite mode uses showPlaceholder with a drawable id. Any other bubble uses displayUrl with the config image path joined to the child's image name. The decoration's static low_pic.png is loaded with displayUrlWithOptions and a circle-border ImageLoadOptions, but only if the file exists. The problem is not a bug in these calls. Callers are spread across several loader classes, and we want one facade. So I swap the import and each getInstance() receiver to UxinImageLoader. Method names, arguments and the ImageLoadOptions usage stay exactly as they are, and the isDynamicBubble/isLiteMode branches and the exists() guard stay untouched.

I'm not adding a wrapper or an adapter around the old class, because that would keep two entry points alive. This relies on UxinImageLoader exposing the same methods with compatible signatures: displayPath, showPlaceholder, displayUrl and displayUrlWithOptions here, and displayWithSize and displayWithOptions elsewhere. I still need to check that. The same swap goes into the other files, including the Kotlin view that used ImageLoaderManager. A compile across modules is the main check. A light test could confirm that each bubble branch still requests the same path or drawable id.